The project-kind enum carries the unclear name EventType2, and the search screen's content lambda is called ScreenLambda2. Neither name says what it is. Rename the enum to ProjectType and that lambda to SearchScaffoldContentLambda throughout, so readers can follow the code. Behaviour must stay exactly the same.

In this result page, the empty-state branch checks whether the tab for the current page is EventType2.Period. If it is, it shows noPeriodResult; otherwise it shows noProjectResult. The header comment also names the caller ScreenLambda2. Both names are unclear. The enum is really the project kind: Normal or Period. The lambda is the search scaffold's content. So I am switching the comparison to ProjectType.Period and the comment to SearchScaffoldContentLambda. The logic does not change, including getOrNull returning null for an out-of-range page, which still falls through to noProjectResult.

This is a pure rename, so every use has to move together or the build breaks. That includes the tab row and TabLambda's cast, ProductUiState's default tabs built from ENTRIES, RecordTimerStarter, the sleep-aware schedule, the widget actions, the export rows, CalendarItemsBuilder and NewProjectAction's route. I still need to check the enum's own declaration and any serialized or stored names before renaming. A test should confirm that a Period tab still shows the period empty text and a Normal tab shows the project text.